The news list service still points at the old session model package and the old NetworkClient field names (versionName, roleName). These names no longer fit how session and network settings are now organised. The service should use the current UserSession location and the education-server fields so it keeps compiling and reaching the right endpoint.

NewsList builds its serviceUrl from NetworkClient.versionName plus "/wap/edunews.aspx". It also switches to an action-style URL through AppUtils2.toActionUrl when NetworkClient.roleName equals "java". The names don't say what they hold: the base is really the education server address, and the switch really depends on the education platform type. UserSession is also moving out of the session subpackage into com.dorlalia.model. So NewsList has to follow the renames to eduUrl and eduPlatform and use the new import. Otherwise it stops compiling. I'm keeping everything else as it is, including the demo-account branch and the local urlMethod copy, so only the references change.

The same rename runs through the other evaluation services: NewsDetail, ElectiveCourses, SemesterList and the rest. Some of those also pick up ParamEncoder's new package and the move from userCode to schoolCode. NewsList encodes no parameters, so those parts don't touch it. A test should check that serviceUrl is eduUrl plus "/wap/edunews.aspx", and that the action-URL conversion happens only when eduPlatform is "java".